The connection-phase timing objects (socket, WTLS handshake, ping, register and total) are driven through methods named like a stopwatch's start and stop. That wording suggests something can be paused, resumed or left running. In practice each call site only records the moment a phase begins or ends. Ping timing is also ended on heartbeat timeout and on idle, whether or not a ping is in flight. Every connection class should describe these timestamps as begin/end marks, with the same recording points and no change in what gets measured.

In this class every phase is bracketed by a pair of calls on a timing object held in lwpContext. socketTiming starts in onDisconnected, which also sets the state to CONNECTING, and stops in onClosed just before performHandshake runs. wtlsTiming starts at the top of performHandshake and stops in both handshake completion callbacks, c() and f(). pingTiming starts in the data ping path and in the heartbeat control ping. It stops when the pong arrives and in the idle path, where the state check against CONNECTED comes first. The other connection classes follow the same pattern, and LwpConnection does the same with totalTiming and registerTiming on connStats.

The trouble is the vocabulary, not the placement. Calling these start and stop implies stopwatch semantics, but the code never uses them that way. The idle and heartbeat-timeout paths end pingTiming whether or not a ping is in flight. Both wtls callbacks end the same handshake timing. In the transport listener here, the socket phase ends in a callback named onClosed. Anyone reading these call sites is likely to assume a pairing guarantee that probably isn't there. Renaming the calls to markStart and markEnd says what they do: stamp the beginning and end of a phase.

I could keep start and stop as deprecated aliases and migrate gradually. That would leave two vocabularies for the same operation across several connection classes, and this is exactly the ambiguity I want gone. So I'll switch every call site in one pass: this class, LwsConnection, DefaultLwpConnection and LwpConnection. I'll keep each call at its exact current position so the recorded intervals do not shift. I must not move the socketTiming end ahead of performHandshake or reorder it relative to the state assignment. Before finishing I still need to look through the timing class itself and search the project for any remaining callers of the old names, including tests and reporting code that reads these stats.

The edge cases are the unpaired ones. An end mark with no preceding start, as on a heartbeat timeout when no ping was sent, must behave exactly as it did before. The same goes for a second end mark, such as the pong and idle paths both firing, or c() and f() both touching wtlsTiming. Registration timing in LwpConnection is started in both the account and device register flows and ended in each response handler. That also has to stay as it is. I'm not changing the thread or lock context of any call. The pong path still clears pingPending under stateLock before marking the end, outside the lock.

A test should pin down that the measured values don't change. The socket interval should run from the disconnected callback to the closed callback. The wtls interval should run from performHandshake to whichever completion callback fires. The ping interval should end on pong or idle. It should also check that an end mark without a start, or a repeated end mark, does not throw and leaves the stats in the same state as before.